When a withdrawal request fails because the response can't be parsed, an HTTP error comes back, or an exception is thrown while sending it, the user gets no feedback. Sometimes the loading dialog stays open. The user should see a "提现失败" message, the dialog should close, and the entered password should be cleared so they can retry.

In the withdrawal fragment, the success callback parses JSON. If that throws a JSONException, the code only prints the stack trace and leaves mWeiboDialog open. The error callback's HttpException branch reads the code, message and result and then does nothing visible. The else branch does close the dialog. The outer try around the whole request also just prints the trace. So on any of these three paths the user gets no toast, the keyboard keeps whatever was typed, and in two of them the spinner hangs.

I'll make the JSONException and outer-catch paths do three things: close the dialog with DialogUtils.closeDialog, show ToastUtils "提现失败", and call customKeyBoardUtil.clearTextView. For the HttpException branch I only add the toast and the clear. That branch doesn't close the dialog itself, so I still need to check whether another callback, such as onFinished, closes it, or whether it should close there too. A generic message is better than surfacing responseMsg, because that raw text probably isn't meant for users. getActivity() may be null if the fragment is detached when a callback fires, and that's worth checking. A test should force each path and confirm the dialog is dismissed, the toast appears and the input is cleared.